The supply-demand widgets (the bottom action bar, tag card, chamber picker, upload-file view and the industry popup lists) cast every holder lookup by hand before they can set text, visibility, colour or clickability, for example `((CommonHolder) mHolder.$(R.id.tv_status)).text(...)`. The casts make simple UI code hard to read and easy to get wrong, and each new call site has to repeat them. The holder lookup should hand back something these setters can be called on directly, and the screens should keep behaving exactly as they do today.

In the bottom view, `setData` stores the info and checks `freezeStatus` first. When it equals 2, it writes the freeze tip into `tv_status`, calls `setNoneStatus` and returns. Otherwise it switches on the status. Case 1 hides `tv_status` with `visible(GONE)`. If `mInfo.isSelf` is set, it shows `tv_edit` and sets `tv_check_more` to tip1; if not, `tv_check_more` gets tip2. Cases 2, 3 and 4 each put their own tip (tip3, tip4, tip5) into `tv_status` and then call `setNoneStatus`. Any other value changes nothing. `setNoneStatus` makes `tv_status` visible, switches the four `MixedImageTextView` actions to their "none" images and makes them unclickable, calls `isClickable(false)` on `tv_edit`, and resets `tv_check_more` to tip1. Every lookup through `mHolder.$(...)` is wrapped in a `(CommonHolder)` cast. The typed `mHolder.f(id, Class)` calls need no cast.

The casts exist because of what `$` returns. It hands back a type that does not expose `text`, `visible`, `isClickable` and the like, so each call site has to narrow the result itself. The pattern repeats across the supply-demand module. The tag card, chamber view, upload view and both industry popup rows do the same thing. The upload view also wraps `f(R.id.progress_bar, ProgressBar.class)` in a `ProgressBar` cast, even though that method already takes the class.

One option is to leave the casts and hide them behind a small local helper in each view. That would just spread the same workaround through every widget. Another option is to use `f(id, SomeView.class)` everywhere, but that gives up the fluent holder setters these views depend on. The better fix is at the source: the holder lookup should return a type the fluent setters can be called on. Then every call site loses its cast, and the `CommonHolder` import here becomes unused and can go. The exact form of the holder change, such as a more specific return type or a type parameter on the holder, still needs settling in the holder classes themselves. Those classes and any other modules that call `$` need a look, so they compile and no longer cast needlessly.

The main risk is a silent change in behaviour. When the cast is dropped, each setter has to resolve to the same method it reached through `CommonHolder`. That matters most for overloads: `visible(GONE)` takes an int and `visible(true)` takes a boolean, and both must still bind to the same implementations. `isClickable(false)` on `tv_edit` must still be the setter that disables the view, not some query. Chains matter as well. The right-hand industry popup calls `text(...)` and then `textColor(...)` on the result, so `text` has to return the same fluent type. The chamber view mixes `$` with `setEnabled(R.id.rl_choose_chamber, false)`, and that call must keep working.

Compiling is the first check, because a wrong return type shows up right away at these call sites. Beyond that, the flow in this view should stay exactly as it is. The early return for `freezeStatus == 2`, the per-case tips, the `isSelf` branch and the no-op for statuses outside 1 to 4 should all be unchanged, with only the casts gone.

A test of the bottom view should check each path. With `freezeStatus` 2, it should check the freeze tip, that `tv_status` is visible, that the actions are disabled and that `tv_check_more` reads tip1. For status 1, it should check that `tv_status` is hidden and that `tv_check_more` reads tip1 or tip2, depending on `isSelf`, with `tv_edit` shown when `isSelf` is true. Statuses 2 to 4 should each show their own tip and the disabled state. An out-of-range status should leave the view untouched. Similar checks should confirm that the upload view's visibilities follow the upload type and that the popup rows get the right colours.